The settings screen no longer fits the app's shared fragment base or the dialog setup that the other screens now use. It still declares itself with the older generic base, uses the older setup hook, and builds its dialogs with the older argument names. So the app cannot be built, and the new screen tests cannot run. The settings screen should build and behave as before: the language row shows its label, and the delete-account confirmation and account-deleted dialogs appear with the same texts and actions.

Right now SettingsFragment extends BaseFragment with three type arguments (the binding, SettingsResult and SettingsViewModel) and overrides initView. ProfileFragment has already moved to the plain BaseFragment(layout, index) form and does its event collection in initViews, and its DialogProperties import now comes from the dialog package. So the base is probably no longer generic and the hook is named initViews. Settings is out of step on all three points. I'll switch it to the same non-generic constructor, keeping R.layout.fragment_settings and 5, and rename the override to initViews.

Without the type parameter, binding is probably typed only as the general binding class. That means reaching siLanguage needs a cast to FragmentSettingsBinding. I could keep a typed property, but a single cast at the one use site is the smallest fit, and the layout is fixed by the constructor. Both dialogs need the newer DialogProperties argument names: genericDialogType, titleRes, descriptionRes, primaryButtonLabelRes, secondButtonText, secondButtonAction and primaryButtonClickListener. The string resources and the actions stay the same. The confirm action still calls viewModel.confirmDeleteAccount(), and the OK action still does the navigation back. I also need a nullable holder for a loading dialog that starts as null. I'm not using lateinit there, so nothing fails if it is never set. The file's own DialogProperties import still needs a look, to see whether it points at the old package.

deleteAccountDialog stays lateinit and is dismissed before the account-deleted dialog is shown; I'm leaving that flow as it is. A test should open settings from home after signing in, check that the language row shows the language label, start account deletion, and check that the error dialog shows the delete title and its cancel and delete buttons. Confirming should lead to the account-deleted dialog, and its OK button should leave the bottom navigation.